Calling removeAll() on a configuration section does not remove anything. It writes every entry back to the file dictionary for that section. Clearing a section should drop all of its entries from the persisted dictionary and from the in-memory table, so that a later reload does not bring them back.

Right now removeAll() walks the section's in-memory dictionary with getDictionary().elements(). For each ValueKeyPair it hands a copy to getFileDictionary().put(..., section, true). That re-stores every pair, so the method does the opposite of its name. The comment even admits the hashtable is not cleared. The cause looks like a copy-paste from a store/saveAll-style method, where put was right.

The fix I want is to call getFileDictionary().remove with the same arguments, a copy of the pair, the section and true, and to update the comment. This assumes the file dictionary's remove also drops the entry from the hashtable. I still need to confirm that in its implementation, along with what the boolean flag means there. One worry is that remove changes the table while I am enumerating it. A Hashtable's Enumeration is not fail-fast, but entries could still be skipped, so I should check that removal is keyed through the copy and does not affect the enumeration. A test should fill a section, call removeAll(), and assert the section is empty both in memory and after reloading from the file.